The GUI panels for the synth have control fields with misspelled or meaningless names: jLabe_NAME, jSlider_1, jSlider_MISC_1, and a toggle named jButton. These names hide what each control does. Rename them to say what they control, so the panels and the tests that reach into them are easier to read.

The three panels Panel_Synthe, DISTORT_GUI and LFO_GUI each expose a package-private label named jLabe_NAME. Synthe_Main sets its text per voice, such as "VCO n", "DISTORT n" and the LFO name plus n. Inside Panel_Synthe, jSlider_1 is the VCO type slider, and jSlider_MISC_1 is really the phase control, since its label already reads "PHASE". In DISTORT_GUI, jButton is a JToggleButton that flips distort power. A plain rename is enough here; no behaviour changes. I rename each field together with its lazy getter and javadoc, for example getJToggleButton_POWER and getJSlider_PHASE. I point the unnamed getJSlider() at getJSlider_MISC2 in initialize(), which probably means renaming that getter as well.

jLabel_NAME has to change in all three panel classes and in the three calls in Synthe_Main at the same time, or the code will not compile. SyntheMainTest looks up fields by name through reflection, so a stale string there would only fail when the test runs. I have to update "jSlider_1", "jSlider_MISC_1" and "jButton" in it. The test should still show that each renamed control drives its target: type 4, phase 90, and the power toggle.